The player skin view models check whether accessibility is on by calling `isA11yActivated()` on the accessibility service as a method. Every call site should read it as a property instead, so access to the accessibility service is uniform. Behaviour must not change.

Right now this view model calls `playerA11yService.isA11yActivated()` in three places. The first is the player-state handler, where it gates the state announcements. The other two are in the audio toggle, where they gate `announceUnmute` and `announceMute` after the mute flag is written to `sharedPrefsService`. The same view model already reads `playerA11yService.announceService` as a property. The method-call form is the odd one out, and the sibling view models (`ReactHorizontalSkinViewModel`, `ReelSkinViewModel`, `AdsSkinViewModel`, `PlayerViewModel`) need the same switch. I'm moving every site to property access in one pass rather than keeping both forms. A mixed set of call sites probably breaks the build if the service exposes a property, and it reads inconsistently either way.

`ReelSkinViewModel` still uses `getAnnounceService()`. I'm not touching that here, but it probably deserves a later look. Nothing else in the logic moves: the conditions and the branches they guard stay as they are. A test should pin two things. Mute and unmute announcements fire only when accessibility is active. The buffering announcements for `MEDIA_LIST_REQUESTED` and `MEDIA_PLAYABLE` still depend on that same flag.